The search title bar's listener callbacks are being renamed so each name says what happened: a search submitted, the query text changed, the back button clicked. The topic-selection search listener still uses the old names, so it no longer matches the interface and must follow.

SelectTopicSearchListener implements SearchTitleView.TitleListener with three overrides. onSearchClick and onBackClick are empty. onTextChanged skips a keyword equal to lastKeyword, compared with TextUtils.equals, so repeating the same text does not rerun a reset or onKeywordChanged. Because every method carries @Override, the class stops compiling once the interface names change. The fix is to rename the three methods to onSearchSubmitted, onQueryTextChanged and onBackClicked and leave their bodies as they are. I prefer this to keeping the old names as extra methods or bridging them through interface defaults: that would leave two names for one event, and a stale override could quietly never be called.

The body of the text-changed callback, including the duplicate-keyword check and the lastKeyword bookkeeping, has to stay exactly as it is. Other implementers of TitleListener, and the places in SearchTitleView that fire these callbacks, probably need the same rename and still need a look. A test should confirm that the renamed query-text callback still reaches onKeywordChanged for new text and is skipped for a repeated keyword.